The story list fragment in the "my space" area calls a series of short, unclear methods: u(), v(0), k(...), Y(), Z1(), and a lifecycle override named H0(). These do not match the public API of the Fragment, RecyclerView and LinearLayoutManager classes the file works with. As a result the file is hard to read and probably does not build cleanly. Worse, the view-detach step may never run when the fragment is torn down. The fragment should use the standard, readable names so that it builds, paginates on scroll and cleans up its presenter as intended.

In onCreateView the fragment builds a StoryListPresenter and attaches itself as the view. It gives the presenter a StoryDetailModel and a StoryListAdapter, installs a LinearLayoutManager and kicks off the first load with setLoadingState(false, true). It then registers a scroll listener that reads child count, total item count and first visible position, and compares them against visibleThreshold. Every one of those framework calls goes through an unclear short name. u() stands where the host activity is needed. v(0) is called on the item animator. k(...) registers the listener. Y() and Z1() are called on the layout manager. The teardown hook is H0(), which calls super.H0() and then storyPresenter.detachView(). None of these names is part of the public androidx API, so I can't trust that they compile or that H0() is ever invoked by the framework.

The fix is a straight rename to the documented members. The activity lookups become getActivity(). The animator call becomes setChangeDuration(0). Registering the listener becomes addOnScrollListener. The layout manager reads become getItemCount() and findFirstVisibleItemPosition(). The teardown hook becomes onDestroy() with super.onDestroy(). I could instead add local helper methods named u(), H0() and so on that forward to the real ones, but that keeps the code unreadable and still leaves the override question open. Renaming at the call sites is clearer and matches what the neighbouring fragments need.

Behaviour should otherwise stay the same. The null check on getItemAnimator() stays, since an animator can be removed. The edit-button click still does nothing when getActivity() is null, and otherwise casts to MainActivity and calls showStoryEditSheet(). Its comment needs to name getActivity() instead of u(). The constructor calls in onCreateView still pass getActivity() without a null check, as before. detachView() still pairs with attachView() in onCreateView, now reached through the real lifecycle callback.

The same treatment goes to MyCommentFragment, which has identical scroll-paging code and an H0() override. It also goes to MySpaceFragment, which uses u(), A() for what should be the child fragment manager, V() for resources, w/p on tabs, and imports androidx.fragment.app.v instead of FragmentPagerAdapter. Other files in the project probably need a look for the same pattern. A test should pin down three things: scrolling near the end requests the next page only when the threshold condition holds; destroying the fragment calls detachView on the presenter; and the edit click opens the story edit sheet when attached to MainActivity.